Across the album and photo code, every place that takes a post's first group casts the element to GroupInfo, and lists of posts are cast to PostsInfo too. The casts are noise. I want the call sites to read cleanly, with no change in behavior.

Right now, AblumPostsActionListener calls AlbumUtils.submitPostToGroup with (GroupInfo) postsInfo.getGroups().get(0). The same pattern recurs in PostItemCallback, PostsPickCallback, PhotoDetailActivity, ChoicenessDialog, PhotoDeleteListener and others, and postList.get(...) results are cast to PostsInfo. These look like leftovers from raw collection types. The casts compile away only if getGroups() returns a list typed as List<GroupInfo> and postList is typed as List<PostsInfo>. That still needs a check, and probably needs a fix on PostsInfo and the activity field. Once the types are right, I drop each cast and the now-unused GroupInfo imports. I keep the import wherever a GroupInfo local is still declared, as in PhotoDetailActivity and PhotoDeleteListener.

I am deliberately not touching behavior. Callers still assume getGroups() is non-empty where they did before. Picked is still set locally right after submitting. Nothing new to test beyond the code compiling and the existing pick, unpick and sticky flows behaving as before.